The hospital detail screen always loads the wrong data. It ignores which hospital the user tapped in the nearby list and queries with a meaningless id. Opening a hospital should show that hospital's own details, taken from the row the user chose.

Right now NearHospitalDetailActivity declares a hoid field but never assigns it, so onCreate hands null to fujin. Even that doesn't matter, because fujin ignores its parameter. It calls setHoId with the literal string "hoid" on the DDX2101M01C7Bean, so every request asks the server for the same nonsense id. Two bugs stack here, and fixing only one would still leave the screen broken.

The fix is to read the "hoid" string extra from the launching intent in onCreate, before calling fujin, and to pass the parameter itself into setHoId. I'll keep the parameter rather than reading the field inside fujin, so the method stays self-contained. I still need to check that the nearby list really puts the id under the key "hoid". If the extra is missing, hoid is null and the request goes out with no id. A Robolectric test should launch the detail screen with a known hoid extra and assert that the request carries that id, not the word "hoid".